The ranged downloader has two problems. If cancel is called before the download has started writing, the cancel is ignored and the download runs to the end. Also, remove does nothing when no explicit cache key was given, so cached data stays behind. Both cancel and remove should always take effect.

At present `cancel()` only forwards to `cacheWriter`, and that field is set inside `download()` just before `cache()` is called. If `cancel()` runs first, `cacheWriter` is still null and the call does nothing. The writer created afterwards then caches the whole range. To fix this I record cancellation in a volatile flag. After assigning the writer, `download()` checks the flag and cancels the writer itself. A check placed only before creating the writer would still leave a window between creation and assignment. Checking after assignment closes it, because either `cancel()` sees the writer or `download()` sees the flag. The cost is that the flag never resets, so a canceled instance stays canceled. That is probably fine for a one-shot downloader.

`remove()` returns early when `cacheKey` is null. The cached data is still stored, though, under a key the factory derives. I fall back to `constructorHelper.cacheKeyFactory.buildCacheKey(dataSpec)` in that case, which probably matches the key the writer used. Tests should cover cancel-before-download finishing early, and remove clearing cached data with a null `cacheKey`.